When a permission request is interrupted, the activity gets empty grant results and currently reports the permission as granted. The multi-select file picker can also put null or empty paths into the returned list. Callers should see a denial and only valid paths.

Right now `onRequestPermissionsResult` decides `isGrant` as "no entry equals PERMISSION_DENIED". An empty `grantResults` array contains no denial, so it counts as a grant. That array is what the system hands back when a request is cut short, for example when a second request is made while one is still pending. The second request's callback then hears "granted" when nothing was granted. The fix is to require a non-empty array as well as no denials. The rule that each callback is removed before it is invoked, and that unknown codes are ignored, stays as it is.

In the multi-select branch of the picker result, `GetPathFromUri.getPath` can probably return null or an empty string for URIs it cannot resolve. Those values currently go straight into the list. I add a path only when it is non-null and non-empty, so callers never get blanks.

A test should make a second request while one is pending and check that the empty-array answer counts as not granted. Judging by the bridge test, the user then sees the "提示" dialog.